BackgroundActivity, along with a few related classes, still uses bare numeric literals where the platform offers named values. These include the shared-preferences mode 0 and the raw API levels 24 and 23 in version checks. Readers have to know what each number means. The code should express these intents by name so it is self-explanatory, without any change in behaviour on any device.

BackgroundActivity opens its preferences with getSharedPreferences(getPackageName(), 0). 0 is the value of MODE_PRIVATE, so I can use the constant name with no change in behaviour. The camera branch compares Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile; 24 is Nougat, so Build.VERSION_CODES.N says the same thing. requestPermission checks for 23 before the runtime READ_EXTERNAL_STORAGE check, and that is Build.VERSION_CODES.M. The nearby comments already speak of Marshmallow, so the named constant lines up with them.

The same literals appear elsewhere, and I want one consistent pass. PinImagesActivity has the identical >= 24 FileProvider check. BitmapPool uses mode 0 and needs Context.MODE_PRIVATE because it is not an Activity. ResetImagesDialog passes 0 to ColorDrawable, which should be Color.TRANSPARENT plus the Color import. LtItemAdapter compares selectedLockType against 2 when offsetting around the native ad; NATIVE_POSITION is the named constant for that. I still need to confirm it equals 2, because otherwise the notify positions would move. Every comparison keeps its operator, >= stays >= and < stays <, so the bounds do not change. No new test is needed beyond confirming the app builds and that the gallery, camera and adapter selection still behave as before.